The emoji-parsing code in TextHelper uses opaque local names like content2 and str1, which make the span-offset logic hard to follow. It is unclear which string the offsets refer to and what each match holds. Rename these locals so they say what they contain, without changing behaviour, making the code easier to maintain and review.

Right now the method runs parseEmoji on content and stores the result in content2. It then matches the [e]…[/e] pattern against that string and builds a SpannableStringBuilder from it. Each match goes into str1, and the code between the brackets is pulled out of it. The comment already has to explain that the offsets refer to content2, not content. That is a sign the name does not carry its meaning. I will rename content2 to parsedContent and str1 to emojiTag, and update the comment to match. The rename touches every use: the matcher, the builder constructor, the length calculation and both substring bounds. I am not restructuring the loop or combineByteLength handling. Mixing a refactor with logic changes would make any behavioural difference hard to spot, so the matching, resource lookup and offsets stay exactly as they are.

There are no new edge cases, because only identifiers change. I need to check that nothing else in the method still refers to content2 or str1. The same cleanup of vague names is being applied elsewhere, such as localParameters in the camera zoom setter. No new test is needed, but existing emoji rendering tests should still pass. Spans should land at the same positions for strings with several emoji tags.